The archive sync manager no longer builds against the rest of the paint module. It still calls the older archive-path helpers, a swatch-template constructor and a swatch-importer method whose signatures no longer match, and the refresh list passed with the sync-finished events is not accepted as typed. Sync must keep resolving the same per-user, logged-out and recycle-bin folders, and must keep writing and importing color swatches as before. This matters because login migration, upload, download and deletion of user paintings all go through this class.

Today the manager gets every archive folder it touches from PofiArchiveUtilsKt. It uses getCreateDirectory for a user's root (with -1 meaning logged out, and the negated uid as the recycle bin) and getArchiveDirectory for a single archive's folder. Those calls appear in many places: moving logged-out files to a new user, the per-archive sync loop, the "pcp" fallback check, the local cover lookup, building the upload zip, the bulk move after login, and deleteArchives. The folder helpers now live in PaintDirUtilsKt, where the per-archive one is called getArchiveCreateDirectory. So I switch the import and every call site. The arguments stay as they are: the context, the archive UUID and the uid, including -1L and the negated uid.

I could add a thin forwarding helper under the old name, but that keeps two places that decide the folder layout, and they could drift. Sync compares sourcePath and targetPath with Intrinsics.areEqual, copies whole folders and deletes the source, so every caller must agree on one layout. I would rather have one owner for it. Before I swap the helpers, I still need to confirm that getArchiveCreateDirectory builds the same path the old getArchiveDirectory did for the same uid and UUID. If it doesn't, the "source folder missing" branch would quietly count every archive as finished.

The SyncStatusEvent posts for FINISH_SYNC_ARCHIVE/COMPLETED pass needRefreshDisplayArchiveUUIDs as the last argument, and that no longer type-checks. The event probably takes a plain List, while the field is declared as some other collection type. The smallest fix that leaves the event's contract alone is to cast at each call site. There are several of these posts: the skip paths in the loop, the nested "pcp" fallback, and the end-of-batch post. I cover all of them, because each one is the path that fires when that archive is the last in the batch. The casts only change the compile-time type; the same object is passed as before.

In the swatch export, the call to PofiColorSwatchesTemplate passes seven arguments that match no current constructor. The current one takes the plane name, the color type, the swatches and two trailing values. I pass -1 and an empty string for those two. I'm not sure what each one means, so I need to check them against how the template is read back. In particular, the import path asks for getBrushImportTempUUID and replaces a missing UUID with a random one, so the string I write there must not stop that from happening. Color type 1 stays, since the comment says it is the only type applyConfiguration reads back.

On import, SwatchImporter's parseTemplate has been renamed to parseSwatchFile. It still takes the context and the file and still returns a template or null, so the null check and the code after it stay the same. That assumes the nullability really is unchanged, which I need to confirm.

For tests, I'd check three things. First, a logged-out archive synced for a new uid ends up in the same folder the UI reads from. Second, a deleted archive lands in the negated-uid recycle folder. Third, a batch where the last archive hits a skip path still posts exactly one COMPLETED event with the correct count. Finally, a round trip that writes swatches and imports the file again should keep the colors and still assign a UUID when the template has none.